The Sets screen controller no longer compiles against the current presenter and routing APIs. The presenter now expects a router typed to the app's route and route-context types, but the controller passes the untyped router it gets from the screen scope. The event streams for the first analytics scroll, opening a sale and toggling a favourite also no longer resolve their element types. The screen should build again and behave exactly as before: same navigation, scroll analytics sent only once per subscription, and debounced sale and favourite taps. Other screens are being brought in line the same way.

Right now `createPresenter` in `SetsController` passes `screenScope.getInstance(Router::class.java)` straight into `SetsPresenter`. The scope lookup uses a raw class token, so it returns a plain `Router`. The presenter's parameter is now probably `Router<SparRoute, RouteContext>`, and that mismatch breaks the build. The scope cannot be asked for a parameterised type. So I'll cast the instance to `Router<SparRoute, RouteContext>` and put `@Suppress("UNCHECKED_CAST")` on `createPresenter`. The other controllers being updated handle it the same way. The cast is unchecked at runtime, so it only holds if the app binds a router that really works with `SparRoute` and `RouteContext`. I'm assuming that binding already exists; I haven't confirmed it in the DI setup.

The three event streams have a different problem. `filterEvents` is generic in the element type. In `onAnalyticsScroll`, `onOpenSale` and `onFavourite` its result feeds straight into `take(1)` or `debounceEvents()`, so the declared return type probably can't drive inference through the chained call. Where a property returns `filterEvents` directly, inference works. I'll give the type explicitly: `Unit` for the scroll event, `Int` for the item click, and `PromotionItem` for the favourite click. Each must match what is pushed into `eventsRelay` under `EVENT_ANALYTICS_SCROLL`, `EVENT_ITEM_CLICKED` and `EVENT_FAV_CLICKED`. A wrong argument would only fail when the event arrives, so I need to check the senders.

Behaviour should not change. The first scroll per subscription still reaches analytics, and sale and favourite taps stay debounced. A test should pin down three things: the presenter is created with a working router, an item click emits the expected `Int` once per debounce window, and a favourite click emits its `PromotionItem`.